The byte-conversion helpers in BleDataTypeConvert carry small redundancies that clutter the code and trip IDE/lint warnings. A value is re-cast after it has already been bound to a typed local, and several converters copy a result into a temporary only to return it. Clean this up so the code reads directly. Behaviour, byte order and output must stay exactly as they are.

In the BleTPTandTimeData branch, the code already binds map.second to the local data, yet it still casts map.second again to read temperature. That second cast is noise. I will read data.temperature instead, so both fields come from the same local. The little-endian converters for long, int and short each allocate a ByteBuffer sized from the type's SIZE. They set LITTLE_ENDIAN, put the value, then store buffer.array() in a local named result before returning it. Returning buffer.array() directly gives the same array without the temporary.

This is part of a wider warning cleanup across the project: redundant safe calls, needless !! and inline-able temporaries. I am keeping each converter's shape otherwise, because rewriting them is out of scope. The order(ByteOrder.LITTLE_ENDIAN) call has to come before the put; I am not moving it. A test should check that the converters give the same bytes as now for a few values, negatives included, and that the BleTPTandTimeData branch still emits temperature followed by time.